Empty-list checks across the app call an unreadable helper, `d.a.a.b.g.v.a` / `v.b`. Readers have to guess what these calls do. The checks should read plainly as "is this collection empty / not empty", and the app's behaviour must stay the same.

In this fragment, after the adapter update, `v.a(items)` decides whether to show the "暂无动态" placeholder and disable load-more. The name `v.a` says nothing. The identical call pattern appears in the comments, latest and recommendation fragments, the paging controller and several binders, which suggests it is an emptiness check. `common.util.CollectionUtils` is already imported in the settings fragment, and I'll route every call site through its `isEmpty` / `isNotEmpty` instead of writing one more local helper. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty the way `v.a` does. `MomentDetailFragment` relies on this: it null-checks `imageRsps` inside the empty branch.

The lambda in this file uses `v` as its parameter name. Dropping the `v` import removes the shadowing ambiguity, and the lambda's `v` still refers to the view parameter. The other call sites need the same import swap, and then no import of `d.a.a.b.g.v` should remain anywhere. A test should pin down that null and empty lists show the placeholder and a non-empty list does not.